When loading fails, LoadingLayout always shows "加载失败，点击重试", which asks the user to tap and retry even when no retry listener is set. The error message should only offer a retry when tapping actually retries; otherwise it should just say that loading failed.

Right now DEFAULT_ERROR_TEXT is the retry wording, and setErrorText falls back to it whenever the caller passes null or an empty string, whether or not mRetryListener is set. So a layout with no listener still invites a tap that does nothing. My fix is to make the plain "加载失败" the default and keep the retry wording as a second constant. The fallback in setErrorText then depends on whether mRetryListener is null.

Ordering matters, because callers may set the error text before or after the listener. In setRetryListener, I'll upgrade the text to the retry wording only if mErrorView still shows the plain default, compared with contentEquals since getText returns a CharSequence. That way a custom message from the caller is never overwritten. One open point is clearing the listener by passing null: the retry text would stay as it is, so I should check whether that case happens. Tests should cover both call orders, the case with no listener, and that custom text survives a later setRetryListener call.